The run-log sync task still declares the library's protocol failure as ServiceException from the sdk.core.protocol package. The sibling syncers now declare the protocol-level sync exception from com.draratro.csx.protocol instead. This class should do the same, so that it builds against the current library and its overrides agree with the base sync handler's signatures.

Two methods in RunLogSyncTask still list ServiceException in their throws clauses: sendRequest and the findDirtySource override. The other handlers, such as VoiceStampSyncer, now declare com.draratro.csx.protocol.SyncException in that position, next to the app's own SyncException. I want this class to match. The override in particular has to stay within whatever the superclass findDirtySource declares. I still need to confirm that declaration in SessionStorage.

The catch is that the new type has the same simple name, SyncException, as the app exception that is already in these throws lists. Importing it would clash. So I'll write the protocol one fully qualified and keep the short name for the app's class, as VoiceStampSyncer does. The ServiceException import then has no users and can go. The logic does not change: a non-OK status in sendRequest still throws the app SyncException, and a retryable status still clears logIterator.

I should also check the callers of sendRequest and findDirtySource. Any catch of ServiceException there has to move to the protocol exception. A compile check is the main test. A unit test that forces a protocol failure should confirm that it still reaches the caller as the protocol exception and is not wrapped.